When data is queued for a BLE write, it is handed off through a coroutine launched on the IO dispatcher. Several quick writes can then reach the channel in a different order from the one they were issued in. Writes should be queued immediately and in call order, and the function should still return true only when connected.

Right now bleQueueWrite checks that connectState is 2 and returns true. The actual enqueue happens later, inside viewModelScope.launch(Dispatchers.IO), where it calls mBleChannel.send and then logs. Each call starts its own coroutine on a multi-threaded dispatcher, so nothing guarantees the sends happen in the order the calls were made. There is also a gap between the true return and the data actually being in the channel. The channel is unlimited, so send never suspends, which means the coroutine buys us nothing.

I'll call mBleChannel.trySend synchronously. On an unlimited channel it always succeeds at once, so the data is queued in call order before we return. I'll keep the log and update the comment. I'm ignoring the trySend result; that only holds while the channel is unlimited, and if it were closed the failure would be silent. A test should issue several writes back to back and confirm the consumer receives them in the same order.